The PAN verification submission does not reliably run in parallel with other background network calls. The code is meant to send the form data on the thread pool, but that never actually happens. The send should really go through the thread-pool executor, so it is not queued behind other serial tasks and the verification does not stall.

In the PAN verification submit path, the form data (mobile relation, ROID and the rest) is packed into formJsonData. It is then sent with a SendDataToServer task, using request code 140. The task is started with execute(AsyncTask.THREAD_POOL_EXECUTOR). That call does not choose an executor. It passes the executor object as the task's varargs parameter and still runs on the default serial executor. So the request can wait behind any other AsyncTask in the app, and doInBackground gets a meaningless argument. The fix is executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which is what the code clearly meant.

The params array will now be empty instead of holding the executor. I need to check that SendDataToServer's doInBackground does not read params. It probably relies on the constructor arguments. Other screens that call SendDataToServer the same way probably need the same correction, and I should look for them. A test should confirm the task runs on the thread-pool executor and that the response still reaches the callback for request 140.